The Java UI code and the Kotlin helpers it calls drive the Compose Composer through three separate wrapper types, all doing the same job under different names. Call sites must choose the right wrapper, and the wrappers cannot be passed to each other, so shared helpers like spacers, text and node updaters exist in near-duplicate form per wrapper. I want one Composer adapter used everywhere, with unchanged behaviour, so this layer is simpler to maintain and extend.

Today `j20` wraps the real Composer for ContentLambda and ComposeUtils, and `Scope` wraps it for ChatListItemContent. There is a third wrapper whose name I should confirm. Each one delegates every call and re-reads `inserting` and `compoundKeyHash` afterwards, because the Java reads those fields directly and they must never be stale. This means that in this file `ConversationContent`, `ContactContent` and `RequestContent` take a `j20`, while `messageBubble` takes a `Scope`. In `contactDetails`, the list items build a `Scope(currentComposer)`. Other files have the same split: `pu2.b` versus `Texts.text`, `ef2.b` versus `Layouts.spacer`, and `Updaters`/`KeyHashes`, whose comments tie them to ChatListItemContent.

I will merge everything into a single `Composer` class, aliasing the runtime type as `RealComposer` to avoid the clash. Every signature and every `X(currentComposer)` construction then switches to it. The merged class must keep every method and field name that any Java caller uses. That includes j20's short names such as `x`, `L`, `G` and `Q`, and the `O`/`P` fields. It probably also includes whatever names `Scope` exposes, since those callers still reach `.real` and `refresh()`. The mapping from the runtime's empty marker to `e20.a` in `G()` has to survive, or remember checks will break silently. The adapter comment should be updated to list every caller, including PaintLayer. The first check is that the project compiles. After that, I would confirm that the contact list, the bottom sheet and the router render and recompose as before, and that `inserting` and `compoundKeyHash` stay fresh after each delegated call.